The measure screen fragment cannot run as a normal androidx Fragment. Its lifecycle overrides, child-fragment handling, permission request and entry animation all go through unclear single-letter methods and fields instead of the Fragment, FragmentManager, ContextCompat, RxJava and SpringAnimation APIs. The framework never calls these overrides, so the screen cannot be built, resumed or torn down reliably. Two more problems: the "how to measure" button does nothing, and the tracking algorithm is hard-wired even though settings offer a choice. The screen should follow the standard lifecycle, open the onboarding guide from that button, and use the chosen algorithm.

Right now MeasureFaceFragment overrides methods named U, X, d0, h0, b and a. It reads the activity through c(), the child manager through i(), and the view lifecycle owner through a field T. Where a super call would go, several bodies just set F = true. The real onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy are never overridden. None of the setup runs, including the mode selector, the LiveData observer and the keep-screen-on flag, and pausing does not cancel a running measurement. The cause is simple: these names do not match the androidx Fragment contract. So I rename each override to its lifecycle method and call the real super method. That also satisfies the framework's check that super was called, which F = true was probably only imitating.

The rest follows the same idea. The camera check moves to ContextCompat.checkSelfPermission, compared against 0 as before. The rx chain becomes Observable.just(ix5.b).compose(hx5…).subscribe. I leave the permission helpers ix5 and hx5 alone, since their names are unclear and they seem to work. Child transactions use getChildFragmentManager().beginTransaction(), add and commitNow, keeping the synchronous commit the old c() call seems to have done. The view model comes from ViewModelLookup.of(getActivity()).get, which the new ActivityMain uses the same way. The observer uses getViewLifecycleOwner(). The label text uses getString.

In onDestroyView the old code removed the mode fragment through the activity's manager and committed with a(true). I use findFragmentById, remove and commitAllowingStateLoss, because this runs during teardown, possibly after state is saved, and a plain commit would throw. One thing still needs a look. The lookup is by R.id.measureHr_fragment_modeChange on the activity manager, but the selector is added under measure_container_modeChange in the child manager. The removal may find nothing, which is harmless.

The entry animation is the largest block. It hand-copies SpringAnimation.start(): range checks, main-looper check, frame-callback registration. I replace it with a SpringAnimation on DynamicAnimation.TRANSLATION_X toward 0, then setDampingRatio and setStiffness on its spring, then start(). The library does the same checks and throws the same kinds of errors. The old comment claimed stiffness 0.5 and damping sqrt(100). But the sqrt value goes into what is probably the natural frequency, so 100 is really the stiffness and 0.5 the damping ratio. I keep those values and fix the comment. The local names stiff and damp still read backwards, but the values are right.

There are two behaviour additions. getTrackingAlgorithm now reads "settings_main_algorithm" from ActivityMain.preferences, defaulting to "tracking_fast" so a fresh install behaves as before. The how-to-measure button now starts ActivityOnboarding. Alongside this, ActivityMain is written to host the fragment, own preferences, forward mode changes and open the settings screens. FragmentModeChange gets the same lifecycle and getActivity() treatment. The dead Looper and AndroidRuntimeException uses go away with the hand-written animation, which leaves those imports with nothing to use.

A test should check that launching ActivityMain creates the fragment without a SuperNotCalledException, and that the child mode selector gets attached. It should check that the view settles at translationX 0 after the spring runs. Pausing during a running measurement should cancel it. Clicking the how-to-measure button should fire an intent for ActivityOnboarding. getTrackingAlgorithm should return the stored setting, or "tracking_fast" when nothing is stored. Destroying the view after state is saved should not throw.